When a pallet is cleared on the function screen, the scans of every other pallet are wiped out as well. The overall totals drop too far, and barcodes already taken on other pallets can be scanned again. A stale row selection also survives the clear. Clearing one pallet should remove only that pallet's scans of the current type code. Everything else should stay counted and stay taken, and no row should remain selected.

Today the clear-pallet branch in FunctionFragment empties listBarcodeContent and scanBarcodeList but leaves isSelectedList untouched. It subtracts HsData.listScanData.size() from HsData.allBarcodesNumbers and then clears HsData.listScanData completely. So a second pallet's scans vanish from the in-memory duplicate list even though they are still in storage, and the overall count loses more than this pallet contributed. I'll subtract currentAllBarcodeNumbers, matching how quantity and the diffs already use the current-pallet sums. I'll remove from HsData.listScanData only the entries whose sPalletsNo equals palletNo and that match the menu's type code via isTypeCodeByScanData. The loop removes by index, so it must not skip the next element after a removal. I'll also clear isSelectedList so the lists stay parallel.

The test should build pallet P100 with A1001 and move off it through the business menu, so no pallet is current. Then it builds P200 with A1002, selects row 0, and clears that one. After that it checks that the overall label still reads "10.0/1" and that scanning A1001 is refused as belonging to P100. Finally it scans A1003 and checks that the hotkey edit lands on the newest scan, which proves no leftover selection points elsewhere.